The material theme class no longer compiles against the current GUI framework APIs. Several framework types and helpers have been renamed or moved: the multi-line text check, the button panel control, and the spacing accessor on the application context. The theme still refers to the old names, so the build breaks. It needs to be brought in line with the renamed framework API, with no change to how the theme looks or behaves: same text-field height rule, same button bar styling, and the same dialog title padding as before.

Today MaterialTheme registers ThemeRules that lean on three framework pieces. The text-field rule uses DataTypeHelper.isMultiLineText to decide whether to cap the maximum height at the desktop height. The buttonBar rule checks component instanceof ButtonPanel before setting the border sides, border color and padding. The dialog title rule sets semi-bold font and pads top and left by AppContext.getInstance().getSpacing(). The other files in this same change show a wider API rename across the framework. For example, getLayoutSettings() becomes getSettings(), GuiLayoutPanel becomes GuiPanel, and EventListener/Event become BaseEventListener/ControlEvent. This class has to follow along.

The mapping I'm using: isMultiLineText now lives on DataTypeHtml. ButtonPanel is now GuiButtonPanel in the controls.buttonpanel subpackage, so both the import and the instanceof change. The spacing value for dialog title padding is now getMargin(). I'm keeping every rule's structure and values as they are and only renaming the symbols. Reworking the rules themselves would mix a behavioral change into a mechanical migration. The instanceof check matters most here. If GuiButtonPanel weren't the type that button bars are actually built with, the rule would quietly stop styling them. So I should confirm that the buttonBar theme key is applied to GuiButtonPanel instances.

Edge cases: getMargin() must return the same value getSpacing() used to return. Otherwise dialog titles shift, and I should check the AppContext accessor to make sure. Likewise, DataTypeHtml.isMultiLineText has to treat null or empty text the way the old helper did. If it doesn't, single-line fields could lose their height cap. The mobile dialogTitle rule just below may also use the old accessor and probably needs the same look. Other imports further down this file, and other theme classes, probably reference the same old names and need the same update.

For testing, compiling is the first gate. Beyond that, a test should check three things. A single-line text component gets its maximum height set to the desktop height, and a multi-line one does not. A GuiButtonPanel with children gets the top border and the large-font padding. A dialog title ends up with top and left padding equal to getMargin().